When the shell closes the STKQTYY stock enquiry, the enquiry's background search thread keeps running after the window is gone. Closing the enquiry should end that thread, however the close happens, so threads do not build up over a session.

STKQTYY's InternalFrameListener forwards only internalFrameClosing to formInternalFrameClosing. internalFrameClosed is empty. When ApplicationPool.closeApplication disposes the frame, the closing path may not run, so nothing stops filteringThread and it outlives the frame. I'm putting filteringThread.scheduleStop() in internalFrameClosed. That event fires when the frame is disposed through either path, so it covers shell closes as well as user closes. Putting the stop in formInternalFrameClosing instead would miss the shell path, and it could stop the search on a close that then gets vetoed. I still need to check that scheduleStop is harmless if it is called twice, or on a thread that has already stopped. Separately, the store-selection handler clears four refresh flags but not isReFreshWhbin. I'll clear that one too and update the comment to say five.

The test logs in, opens STKQTYY and asserts the application is not null. It then closes the enquiry through ApplicationPool on the EDT and dismisses any dialogs. Finally it waits up to 5 for no live thread whose class name ends in "STKQTYY$FilteringThread". That pins the observable outcome without depending on how the thread stops internally.